The reaction button lambda and several neighbouring classes type their listener-holder values as `ListenerHolder`, yet the object passed through these paths is used as a `MutableStateFlow`. The declared type does not describe what actually flows through, so readers misread it and casts at the call sites depend on a class the value is not really known to be. The reaction button's stateIndex 1 constructor, and the field it reads back when drawing, should use the `MutableStateFlow` type that callers already work with. Nothing it renders should change.

The stateIndex 1 constructor of ReactionButtonLambda takes a `ListenerHolder` argument and stores it in a field. In its invoke body that field, `this.style`, is cast back to `ListenerHolder` as `listenerHolder`, next to the handler and the six reaction providers. The field itself is loosely typed, so only the constructor parameter and that one cast carry the narrower type. The problem is that the producers and consumers of this value are moving to `MutableStateFlow`. If this class keeps expecting `ListenerHolder`, it either stops compiling against its callers or forces a cast that can fail at runtime.

I only need to change the parameter type and the matching cast, and import `kotlinx.coroutines.flow.MutableStateFlow`. I keep the local name `listenerHolder` so the rest of the body reads the same. I could also widen the field or cast to Object and leave it untyped, but that hides the contract. Matching the type used in SuspendRunner, ComposeScreen, PlayerContentBox and ViewBindings2 keeps everything consistent. Some of those sites, such as in SavedStateHandle and DispatchLambda9, still cast the value to `CommandData` to call setValue or updateState. So the concrete object is probably still a `CommandData` that is also a `MutableStateFlow`. I should check that relationship in the type hierarchy before relying on it.

Every caller of this constructor has to pass a `MutableStateFlow`. Whatever code consumes `listenerHolder` further down the invoke body also needs a look to confirm it accepts that type. A test should build the lambda in stateIndex 1 with a `MutableStateFlow` and check that invoking it reaches the handler without a ClassCastException.